Many small action classes, MultiTask among them, declare a project-local Supplier interface even though they expose a parameterless invoke() and are used wherever Kotlin lambdas of no arguments are expected. They should be usable directly as standard Kotlin zero-argument functions, so callers and the Kotlin runtime can handle them without a separate interface.

Right now MultiTask implements the local Supplier type, and its invoke() dispatches on the mode byte. In mode 0 it casts second to Supplier and calls get() to fill the BoxedValue, then returns Unit.INSTANCE. Mode 1 stores the result of CoroutinesUtil.blockingCall on the Task held in second, and that branch stays as it is. Mode 0 calls Supplier's get() while this class implements Supplier's invoke(), which is awkward. I'll make the class implement kotlin.jvm.functions.Function0 and change mode 0 to cast second to Function0 and call invoke(). That is the only cast in this class that needs to change.

Whatever gets passed in as second for mode 0 must now be a Function0. Since SlotProvider, ResultSupplier and many other action classes are switching the same way, that should hold for them. Any other Supplier-typed second still needs checking at the call sites. A test should build a mode-0 MultiTask with a Function0 as second, then check that the box receives its result and that Unit comes back.